When the system recreates the redeem dialog, for example after a configuration change or process death, it loses its listener. Typing a code and pressing redeem then shows "Please fill the field" even though text was entered, and the code is never redeemed. The recreated dialog should still redeem the code when the screen hosting it is the one that handles redeeming.

The dialog keeps its callback in a `listener` field that the caller probably sets after constructing the fragment. When the system restores the dialog, it builds it again through the no-arg constructor, so `listener` is null. The click handler dismisses and calls `onRedeemSuccess` only when a listener is present. Otherwise it falls through to the same `setError` message used for an empty field, so the user sees a wrong error and stays stuck.

My fix is to recover the listener in `onCreate`: if it is still null and the host activity implements `RedeemListener`, I use the activity. I'm not moving the callback into arguments or a shared ViewModel, because that would change every caller. A listener the caller set explicitly still takes priority. A host that doesn't redeem keeps the current behaviour, so I'm updating the comment to say so.

A test should recreate a hosting activity that implements the interface, enter a code, press redeem, and check that the callback fires and the dialog dismisses.